The database helper that reads workout data and settings leaks cursors. Each read method (completed workout count, language, unlock status, completed workout dates, reminder day checkboxes and hours, screen-on, sound, training mode, week number) opens a cursor, copies values out of it, and closes the database without ever closing the cursor. On Android this leads to "cursor finalized without prior close" warnings, wasted native memory and possible trouble with many repeated reads. Every query result opened by these methods should be released once its values have been read, and nothing about what the methods return should change.

Right now every getter in WorkoutDatabase follows the same pattern. It gets an SQLiteDatabase, runs a query into a named cursor (cursor, languageCursor, unlockCursor, completedWorkoutCursor, settingsCursor, screenOnCursor, soundCursor, trainingModeCursor, whatWeek_cursor), loops with moveToNext() to copy columns into a local variable or a list or map, then calls sqLiteDatabase.close() and returns. None of these methods ever closes the cursor. Closing the database does not replace closing the cursor, so the cursor's window stays allocated until the garbage collector finalizes it, and Android logs a leak warning when that happens.

The fix I want is the smallest one that keeps each method's structure. In every read path, after the loop and before sqLiteDatabase.close(), I close the cursor. The values are already copied into Strings, ints, an ArrayList or the hour HashMap by that point, so nothing read from the cursor is used after it closes and the return values stay the same. I am putting the cursor close before the database close so resources are released in the reverse order they were acquired.

I considered wrapping each body in try/finally or using try-with-resources, since Cursor implements Closeable. That would also cover the exception path, for example when getColumnIndex returns -1 for a missing column. But it would reshape a dozen methods for a project whose code is consistently written in the straight-line style, and the main leak is the normal path taken on every call. So I am keeping the plain close call. A stricter version can come later if exceptions turn out to matter.

The edge cases are small. When a query returns no rows, the loop body never runs, but the cursor still exists and still needs closing. My close call sits after the loop, so that case is covered. The hour-map method has a nested conditional inside its loop, and the close has to go outside that block after the loop, not inside it. The week-number method uses whatWeek_cursor, and it should get the same treatment. The write methods further down the file probably use execSQL or insert and open no cursors, but I should check them for any query I missed. Callers need no changes because the signatures and returned values stay the same.

For tests, Robolectric can probably flag cursors that are never closed, and a test could call each getter and then check that the returned cursor-backed values are still correct after the close. The reminders test being extended alongside this, which now cancels an alarm and asserts that zero alarms are scheduled, reads the reminder day and hour settings through these getters. It should keep passing, which shows that values copied out before the cursor closes still come back correctly.